Several UI tests have to clear the sign-in flag in `PrRequestManager` by hand, because the flag sits in a static field that an earlier test may have set. Any new test that forgets this can inherit a stale signed-in state. Tests should start from a clean sign-in state without each one resetting it.

Today each affected test calls `PrRequestManager.setLogin(false)` before it caches a `ptoken` and starts the app with `AppRun.start(true)`. These tests include `BillFirmPostSaleEditActivityTest`, `BillFirmStatesAllActivityTest`, `Bill4SubscribeRepostActivityTest` and `ImEntryTest`'s `@Before`. Most of these calls carry the same comment about the static field, which shows this is a cross-test leak and not something about any one screen. Copying the reset into every test spreads knowledge of an HTTP-layer static into unrelated tests, and it fails quietly when someone forgets it.

I want the reset to live in one place that every test passes through. That is probably the shared test start-up or teardown around `AppRun`. I still need to confirm where that reset actually sits before I drop the per-test calls. Once it is in place, the calls and the now unused `PrRequestManager` imports can go from each test. Then I should check that no other test still sets the flag itself.

A test should pin down the ordering case. If one test leaves the flag set, the next one must still begin signed out and go through the normal sign-in driven by the cached `ptoken`.